The month calendar widget drops or keeps week rows wrongly. A leading row made only of previous-month days disappears, but a later row made only of next-month days still appears once earlier rows have added to the count. Every week row whose seven days all fall outside the shown month should be hidden, wherever it sits in the grid.

The widget builds up to seven rows of seven cells and increments dummyDayCount for each cell outside the displayed month. The counter is declared once before the row loop and never reset, so it is a running total over the whole grid. After each row, the row is added to R.id.calendar only if dummyDayCount != 7. That works only when the very first row is entirely previous-month days. Any later all-outside row lands at a total past 7, so it is added anyway. A row can also be wrongly dropped if leading and trailing out-of-month cells happen to sum to exactly 7.

The fix is to reset dummyDayCount to 0 at the start of each row iteration. That makes the existing != 7 check mean "all seven cells of this row are outside the month." I am keeping the check and the increment sites as they are and updating the comments to match. A test should render months whose grid begins with a full previous-month week and months that end with one or two full next-month weeks, and check that none of those rows is added while mixed rows still are.